In the takeaway "delivering" list, tapping a row's customer phone button does nothing. The same goes for the send-address, code, replace, record and navigation buttons. Riders need the phone button to bring up the call prompt with the customer's number so they can reach the customer mid-delivery, and the other buttons should respond too.

In OrderFragment, mAdapterSending registers only a few child views as click targets: order_item_have_take, order_item_have_arrive and order_item_navi, plus any registered earlier. The sending child-click listener probably handles more buttons, such as order_item_accept_address_tel, the send-address code and replace buttons, the order record and the two navigation buttons. Because those IDs are never registered, the adapter never forwards their clicks to the listener, so tapping them does nothing. I'll register the missing IDs next to the existing ones rather than wiring separate click handlers in the item binding. That keeps all dispatch in the one listener, the same approach the running-order adapters use.

The test should walk the SF1004 order into the delivering list and tap its phone button. It should then check that the popup that opens contains "拨打用户电话：13700000004", which pins both the click path and the number that is shown. That needs a popup-aware tap helper, tapForPopup, imported from TakeawayScreens.